The code that shows or hides the detached applet frame asks the macOS key handler about modifier keys using bare numbers like 4 and 1. A reader cannot tell which keys these are without looking them up. The checks should name the Meta and Shift keys plainly, and behaviour must stay the same.

Right now `HideTitleBarMonitor.actionPerformed` keeps the frame up only when `isMouseInsideApplet()` holds and `MacOSXKeyHandler.getInstance().isKeyDown(4)` is true. Its doc comment just repeats "isKeyDown(4)", which explains nothing. `updateAppletDetachFrame` in `PluginEmbeddedFrame` calls `showFrame()` only when both `isKeyDown(4)` and `isKeyDown(1)` are true. In AWT's old modifier masks, 4 is `InputEvent.META_MASK` and 1 is `InputEvent.SHIFT_MASK`. So I will swap in those constants, import `InputEvent` in both files, and make the comment say "Meta is down".

I am choosing `META_MASK` and `SHIFT_MASK`, not the newer `*_DOWN_MASK` constants. The `_DOWN_MASK` constants have different numeric values, so they would quietly change what gets passed to `isKeyDown`. The key handler probably compares against the old mask values, but I still need to check how it stores key state. Other callers of `isKeyDown` with raw numbers may exist and still need a look. A test should confirm that Meta alone keeps the frame up inside the applet, and that Meta plus Shift shows the frame, exactly as before.